The stitcher's video path, startStitchVideo, has no tests. Only the photo path is exercised today. A camera clip that has been renamed or copied without its ".mp4" suffix should still come out as a stitched MP4 at the requested save path, with a single OK result. Without a test, a regression in the video path, or a dependence on the file name rather than its content, would go unnoticed. I want a test that stitches a short camera video with no extension in its name and checks that the listener reports only success.

Today ReVideoStitchTest covers only stitchImage. It has a param helper that builds a StitchParam from a path and a shared codes list that collects RetCodes. The image tests check that list, for example that an empty JPEG reports STITCH_PARAM_ERROR and then OTHER_ERROR. Nothing drives startStitchVideo. Whether the video stitcher decides the container from the file's content or from its name still needs a look in the production code. A test will tell me either way.

Video stitching is asynchronous, so I need a helper that differs from the image one. It creates a ReVideoStitch and sets an IVideoStitchListener that appends state changes to codes and ignores progress. It then calls startStitchVideo and polls: it sleeps 10 ms and idles the main looper each round, for at most 3000 rounds (about 30 s), and stops as soon as a code arrives. Idling the Robolectric main looper matters because the listener is probably posted there. The helper always calls stopStitchVideo at the end, so a hung stitch does not leak into later tests. A second helper reuses param for the input and points savePath at pano.mp4 in the temporary folder with fps set to 10. That matches a one-second clip at ten frames a second.

For input I use cameraVideo from com.sydanix.mobilecam.Album, called with "20240101_120000.mp4", 1 and 0, and move the result with Files.move to a file named just "clip". That is the edge case the task cares about. I mark this test with GraphicsMode LEGACY rather than the class-level NATIVE. This is probably needed for the media pipeline under Robolectric, but it is worth confirming.

The assertion is that codes equals exactly List.of(RetCode.OK). That pins three things: the stitch finishes within the wait, it reports success despite the missing extension, and it reports nothing else. The check runs after stopStitchVideo, so stopping a finished stitch must not add a further code to codes. The class Javadoc should also mention startStitchVideo now that both paths are covered.